The item attribute table's accessors carry misleading names left over from the skill table. getTargetKind, matchesTarget and getMaxValue really return an item's equipment slot, whether a hero can equip it, and its rarity grade. Rename them to say what they mean, so item and equipment code is easier to follow, and update the inventory rules test to use the new names.

AttributeTable shares its layout and its field names with SkillTable. Its fields are called hpIndex, levelIndex and valuesIndex, and its methods take a skillId, even though each row describes an item. Callers read like skill code. GameCore filters bag items by getTargetKind equal to 0, 1 or 2 and checks heroes with matchesTarget. BattleScene picks a text colour from getMaxValue, which is really a rarity grade. I'm treating this as a rename only. The accessors become getSlot, canEquip and getGrade. The fields become typeIndex, minRankIndex and bonusIndex, and getValues becomes getBonuses. Lookup logic, column offsets and return values stay as they are. SkillTable gets the same clean-up, including a getCure accessor used in BattleScene.

Every caller in GameCore and BattleScene has to be updated together. This test file also has to move to the new names. Its assertions stay the same: the Sword (id 100) is slot 0 and the Vest (id 101) is slot 1, and the hero can equip both. An unknown id gives slot -1. A name table whose column 2 is description text, such as "medicien", gives grade 0. The test should still pin all of these down, so the rename is shown not to change behaviour.